The BBS favorites fragment no longer builds against the reorganised app packages. The history adapter, the favorite host interface and the module service it reads from have moved or been replaced, and the view model's items stream now has a different name. The fragment also leans on unclear helper calls for disposal and for reading the list's scroll state, which makes it hard to maintain. It should compile against the current types and use the ordinary RecyclerView and disposable APIs, while behaving exactly as before: it should restore the same scroll position, keep one load subscription at a time, and bind the same observers.

Today the fragment imports `HistoryAdapter` from `history`, `FavoriteHost` from `myfavorite`, and casts `TwoItemHolder.factory.getValue()` to `ModuleService` before reading its `channel`. Those imports no longer line up with the rest of the app. Elsewhere `HistoryAdapter` is now imported from `adapter`, and the sibling fragments cast their factory values to `ValueEmitter` and read `channel` from it. So I'll point the imports at `adapter.HistoryAdapter` and `app.browsing.history.FavoriteHost`, drop `ModuleService`, and cast to `ValueEmitter`. The rest of the attach path stays the same: the observe and subscribe calls on the channel, the `Rb.f_2` handler, and the `needsReload = true` reset. I also need a `menu2.TabConfigurator` import. Where the class refers to it still needs a look, so I'll check that reference before I settle the import list.

The view model binding follows the same rename. `FavoriteFragment` now observes `groupState.items`, so here `state.itemsLiveData.e(A(), ...)` becomes `state.items.observe(A(), ...)`. Both observers stay bound to `A()`, with the same `BbsObserver` ids 0 and 1. The order parameter read from `bbsParameter.getOrder()` is typed as the unclear `ec.e_2`. I'll declare it as `kotlin.Pair`. That probably matches what `getOrder` returns now, but I want to confirm its signature before relying on it.

The scroll-saving code is the part where readability matters most. Right now it keeps the layout manager as `W_2`. It finds the first fully visible child with `R0(0, v(), true, false)`, maps that child to a position with `W_2.G`, and then looks the view back up with `q(position)`. I'll type the layout manager as `RecyclerView.LayoutManager` and call `findFirstCompletelyVisibleItemPosition()` and `findViewByPosition()`. As far as I know, the named method scans the children for one that is completely visible with partial visibility not accepted, which is the same search, and it returns -1 when there is none. That means the existing comment still holds. A position of -1 finds no view, so `scrollOffset` falls back to 0.0f. A null `LinearLayoutManager`, for example a different layout manager type, still leaves the position at 0 and the offset at 0.0f.

For the load subscription I'll type the field and the locals as `observers.Disposable` instead of `Mb.c_2`. I'll also call `previousDisposable.dispose()` directly instead of passing it through `Jb.a_2.b`. The null check is already there, so the only change is going through the interface. The ordering has to stay as it is: start `loadFavorites()` first, then dispose the previous subscription, then store the new one. That way at most one load subscription is kept. I'm not rewriting the neighbouring code that still uses `Fb.f_2` and `Eb.b_2`. It isn't part of what breaks, and changing it would widen the change.

The `J1.W_2` import goes away once nothing in the file refers to `W_2`. The binding null checks that throw through `i_2.j("binding")` are untouched. Other files are being moved the same way, with `adapter.HistoryAdapter` replacing `history.HistoryAdapter` and `drawer.MainTab` replacing old drawer types. This fragment just has to agree with wherever those types now live.

A test should pin down the scroll state. With no completely visible child, `scrollPosition` should be -1 and `scrollOffset` 0.0f. With a fully visible first child, the position and its Y should be recorded. Calling reload twice should dispose the first disposable exactly once and leave the second one in `viewModelDisposable`. Attaching again should set `needsReload` back to true. It would also help to check that both observers fire through the renamed `items` stream and `liveData`.